The maze wraps around, but the wrapped range check in the canvas uses the wrong period, so things near the seam are misjudged as in or out of range. Separately, loading the packed image data can come up short because a single read may return fewer bytes than requested. Both should behave reliably.

The image loader allocates a 34527-byte buffer and calls stream.read(data) once. A single read on an InputStream may return fewer bytes than asked, so the buffer can be partly empty. The offsets taken from the sizes table would then slice garbage for the later PNGs. Wrapping the stream in a DataInputStream and calling readFully fixes this: it loops until the buffer is full or throws EOFException, so a short resource fails loudly instead of decoding corruptly. The stream is still closed afterward as before. The buffer size stays tied to the sizes table.

isOutOfRange shifts center by 34 when the two points straddle the wrap seam, but the wrap period should be 35. With 34, positions across the seam come out one cell off. I change both comparisons and both shifts to 35 together, and update the doc example: value=1, center=33, range=4 now gives center -2, distance 3, still inside. A test should pin that case, plus a case at the range boundary across the seam.